The job-level Robolectric tests each carry private copies of the same small helpers. There is a recursive collector of visible TextView text, a helper that builds a ListView row through its adapter, a plain HTTP GET against the local test backend, and a search for a WebView in a decor view. MonitoringPlansTest, TrackerBrowseTest, QuestionAskTest and AppointmentActionsTest all duplicate some of these, and the copies have begun to drift. I want a single shared version that every job test uses, so a fix or change lands once and new tests don't paste yet another copy.

MonitoringPlansTest defines four static helpers. `text(View)` returns a visible TextView's text plus a newline. For a visible ViewGroup it concatenates its children's results, and it returns an empty string for anything hidden. `row(ListView, int)` asks the adapter for the view at a position. `get(String)` opens a URL on 127.0.0.1 at `Backend.DEFAULT_PORT` and reads the body as UTF-8. The private `findWebView` walks the view tree for the first WebView. TrackerBrowseTest has byte-for-byte copies of `text` and `get`, plus a `rows` helper. QuestionAskTest has its own `findWebView` that returns a plain View, its own `touch`, and its own portal-payment routine. AppointmentActionsTest borrows `settle` from AppointmentBookingTest and has a `throughPortal`. The same logic lives in several places with small differences, which is the problem.

`RunningApp` already hosts `open`, `follow`, `tap` and `idle`, and several job tests import those statically. So it is the obvious home for these helpers. Keeping a shared base test class would also work, but these tests already lean on static imports from `RunningApp`, and inheritance would add a second mechanism for no gain.

In this file, `text` becomes `shownText`. That name says the method only collects what is visible, and it stops the method clashing with QuestionAskTest's `text(Activity, int)`, which probably moves to `RunningApp` as `text` as well. I replace `findWebView` with a generic `firstOfType(View, Class)` that returns the typed view, so the caller needs no cast. The renew flow here still loads the portal itself and follows a regex-matched link, so I keep `Pattern` and `Matcher`. I do not switch this file to `payThroughPortal`, because this test wants the result code and inspects the URL first. `row` and `get` come across unchanged apart from where they live.

The behaviour to preserve exactly is `shownText`'s handling of hidden views. A hidden TextView contributes nothing, and a hidden ViewGroup isn't descended into. The assertions that check for "Blood Pressure, Pulse" or "60-100 bpm" depend on that, and they depend on the newline separators too, so `contains` can't accidentally match across adjacent fields. `firstOfType` has to do a depth-first search and return the first match, and return null when nothing matches, the same as the old `findWebView`. `get` must keep UTF-8 decoding and the same path prefix, with no "/api/" added. QuestionAskTest builds its own API URL with a token, and its private `get` differs, so that one stays local.

After the move, the now-unused imports leave this file: the java.io stream classes, `URL` and `StandardCharsets`. Whatever `RunningApp` needs for the HTTP fetch moves there. The other test files change to match. TrackerBrowseTest drops its copies and imports `shownText`, `rows` and `get`. QuestionAskTest imports `text`, `touch` and `payThroughPortal`. AppointmentActionsTest imports `settle`, `download`, `get`, `firstOfType` and `payThroughPortal` from `RunningApp` instead of reaching into AppointmentBookingTest for `settle`. I still need to check whether any other test calls `AppointmentBookingTest.settle` or the old static `text` in this class.

No new test is needed. This is a refactor, and the existing job tests are the check: each should still pass with the same assertions. MonitoringPlansTest in particular should still see one subscribed plan with its trackers, the FAQ and team text, and the gateway finishing after the portal link is followed.